FeedViewModelFactory, which builds an ActivityFeedViewModel, is typed against unclear short names: it implements l.b.c, holds its two providers as n.a.a, and names the dispatcher type f0. This makes the factory hard to read and keeps it out of line with the rest of the dependency graph. It should be expressed with the standard Dagger factory, injection provider and coroutine dispatcher types.

Right now the factory implements l.b.c<ActivityFeedViewModel>. It stores a repository provider and a dispatcher provider as n.a.a, and the dispatcher type is kotlinx.coroutines.f0. Both the constructor and the static create method take those same opaque types. The behaviour is simple: each get() builds a fresh view model from both providers. Nothing about that needs to change. Only the types are the problem.

I am switching to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The sibling factories are moving to these same types: BalanceViewModelFactory, DashboardInteractorFactory and CategoryViewModelFactory. DaggerAppComponent is also moving to Provider and CoroutineDispatcher, so this factory has to match or the wiring won't type-check. I'll only touch imports and signatures and keep the field names and the create method's shape unchanged.

Every caller of create probably passes providers whose types come from the component, so I still need to check that those match. The get() body past this hunk still needs a look, to confirm it only calls get() on each provider. A test should confirm that each get() returns a new instance built from the current provider values.